The trucks fetch path carries needless ceremony. There are temporary variables that are assigned and then returned right away, an import that no longer earns its place, and an empty error branch that does nothing. I want this cleaned up so the code reads directly, with the observable behaviour exactly as it is today.

In GetTrucksUseCase, the `when` over `trucksRepository.getNearByTrucks()` already passes through a NearByTruckResponseDO or an ErrorDo and maps anything else to null. Its value is stored in `response: Any?` and then returned, so returning the `when` expression directly is equivalent. The early `ErrorDo(HTTP_NOT_FOUND)` return before it stays as it is. The "unexpected type becomes null" branch stays too, since callers may rely on null meaning "nothing usable". TrucksRepository does the same thing with a typed local around `leicaConXApi.getNearByTrucks`. Returning the call directly lets the NearByTruckResponseDO import go, and the UnknownHostException and generic catches stay as they are. In UnSyncedTripPoster, the empty `else if (result is ErrorDo) {}` does nothing, so dropping it and its import is a no-op.

No new behaviour needs testing. The existing cases are the ones to keep pinned: a success object passes through, an ErrorDo passes through, an unknown type yields null, and a missing token makes the repository return null.